Guideline modes and monitor statuses are compared against bare integers such as 1, 2 and -1 across the options dialog, frame, table, report and export code. This makes the logic hard to read and easy to get wrong. The comparisons should use named values, with behaviour unchanged.

In the options dialog, the WAI radio button is selected when prefs.guidelineMode is 1, and any other value shows as custom. On OK the dialog writes 1 for WAI and 2 for custom. Other code tests these same numbers for its own branching: the summary action, the table's approval column, and the HTML40 flag passed to the report and export output. I will compare against Preferences.HTML40 and Preferences.CUSTOM everywhere instead. That only works if the constants keep exactly the values 1 and 2, because stored preferences and saved files probably still hold the raw integers. So I need to confirm or define them in Preferences with those values.

The dialog still treats any unknown stored mode as custom and normalises it to CUSTOM on save, and that behaviour stays. The same cleanup applies to the monitor statuses: CANCEL, OK and IOERROR replace -1, 1 and 2, and the Swing calls get their named constants. The tests should set modes through the constants and check that a WAI or custom choice round-trips unchanged through saving and opening.